Requesting peers for a share ID only works from inside the wider program, and the tracker's address is hard-coded, so it cannot be pointed at another tracker. I want to run the request directly with a share ID and get the result printed, and to choose the tracker with the `tracker.host` system property, keeping the current address as the default. Several parsing problems also need fixing:

- DHT nodes from a response never reach the discovered-peer cache.
- The peer ID is read from a fixed offset instead of after its marker.
- Padding before the peer ID miscounts once the display text holds more than one line.

Today `MainUDPRequest.launch` sends its hex-built message to a tracker IP passed straight to `InetAddress.getByName`. It then walks the reply, adding peers to `swarmPeerList` and building `textToDisplay`. The class has no entry point of its own, so using it means going through whatever else calls `launch`. Changing the tracker means editing the literal. I will add a small `main` that takes the share ID as its first argument and prints what `launch` returns. I will also read the host from the `tracker.host` system property, with the existing address as the fallback, so current behaviour stays the same when the property is unset.

The DHT path is quietly broken. `DHTPeerCache` is declared null and nothing in this class assigns it before `parseMapToPeerCache` calls `addPeer`. That call therefore throws, and the catch below swallows it, dropping the first node and every node after it. The existing comment even says so. Initialising the field eagerly with a fresh `PeerCache`, as `swarmPeerList` already is, is simpler than null checks at each use. Once the cache is real, that comment goes.

The peer ID extraction uses `substring(8, 48)`, which assumes the entry starts eight hex characters before the ID. The code already tests for `7032303a`, the hex of `p20:`, to decide whether to append the ID. The ID is the 40 hex digits right after that marker, so I will take the substring relative to `indexOf("7032303a")` in both the printed and the displayed forms.

The padding before the ID has a related mistake. `lengthSoFar` is the length of all of `textToDisplay`, which grows by one line per peer. After the first line the loop bound `33 - lengthSoFar` goes negative and no padding is added. Measuring only from the last `\n` keeps each line's columns aligned. When there is no newline yet, `lastIndexOf` gives -1 and the formula reduces to the full length, which is still correct for the first line. Truncated entries still end in the existing `StringIndexOutOfBoundsException` catch.

Tests should call `parseMapToPeerCache` directly with a `nodes` value of two 26-byte records: 20 bytes of ID, 4 of IPv4 address and 2 of port. Each should come back from `DHTPeerCache` with the right IP and port, flagged as DHT-discovered, and the cache should then be empty. A 27-byte value should leave the cache empty, though how that case is rejected inside the parser still needs a look. Since `Peer`, `PeerCache`, `SwarmPeerList` and `Utils` need to support these tests, I will check their behaviour alongside, for example hex conversion and `fetchPeerList` semantics.